The photo point-of-information error handler on the home screen, like many other stream consumers, uses opaque short-named types for its consumer interface and null checks. These are unclear to readers and tooling. It should use the real RxJava Consumer and the Kotlin Intrinsics null checks so the code is readable and consistent across the project.

Today PhotoPoiErrorHandler implements xe.f_2 and guards its inputs with zf.g.l and zf.g.i. Their meaning is unclear from the names alone. From how they are used, they probably correspond to RxJava's functions Consumer, a parameter null check, and a plain non-null check. The same pattern appears in ErrorDisplayHandler, ErrorDisplayConsumer, the splash screen consumers, DiffFetcher and others, so I am switching them all together rather than wrapping the odd names in local aliases. That way every consumer reads the same way. I replace the names one for one: checkNotNullParameter(throwable, "throwable") and checkNotNull(controller). The behaviour should not change. The handler still clears the current furniture, notifies the HomeController with a null photo point, runs HomeAnimateAction and fetches the titled view.

The edge cases stay where they were. A null throwable still fails at the parameter check, and a null or non-HomeController controller still fails at the check or the cast. I still need to confirm that the RxJava and Kotlin stdlib classes are on the classpath. A test should feed the handler an error and assert that the furniture is cleared, notifyPhotoPoint gets null, and a null controller throws.